On the recharge screen, two things misbehave. When the screen is opened from the recharge flow, the quickie prompt still pops up even though it is not wanted there. When loading plans fails, the shimmer placeholder keeps animating and stays visible, so the screen looks stuck loading. The quickie should show only outside the recharge flow, and a failed plan load should clear the loading state.

During setup the activity calls showQuickie() every time, even though it already knows isFromRecharge and passes that flag to RechargeNavigationListener. Gating the call on !isFromRecharge keeps the quickie for other entry points and suppresses it for the recharge flow. In onError, the code calls super.onError(err) and then drops the last pending topUpList entry. Nothing there touches the plans shimmer, so when a plans request fails, plansLoading probably stays true and shimmerLayout keeps running.

I'll reset things at the top of onError and only when plansLoading is set. In that case I clear the flag, call stopShimmer(), and hide the layout with makeGone(). Leaving the shimmer alone when plans weren't loading matters because onError also handles top-up failures, and those shouldn't change the plans UI. I do the reset before super.onError so the UI is cleared even if the base class shows a dialog. A test should cover three things. First, the quickie appears only when isFromRecharge is false. Second, a plans error with plansLoading true hides the shimmer and clears the flag. Third, an error with plansLoading false leaves the shimmer alone and still removes the pending top-up entry.